Tapping the drawer's report row on a device with no email app should not crash the app or leave a broken start behind. It should quietly do nothing. Users without a mail client should be able to keep using the app.

The report row in the settings drawer starts a mail intent, and an existing test expects its data to be mailto:feedback@mail.example. That test runs with Robolectric's default behaviour, which accepts any started intent whether or not something can handle it. On a real device with no mail client, the handler probably calls startActivity unconditionally, and that throws ActivityNotFoundException. I need to confirm this in the drawer fragment's click handler. I could check resolveActivity before starting, but on newer Android versions package visibility can make that lookup return null even when a mail app exists. So I lean towards starting the intent and catching ActivityNotFoundException, or a guard that covers both cases.

The new test turns on checkActivities(true) on the application's shadow, so Robolectric treats unresolvable intents the way a real device does. It launches the home screen through AppHost before that, and then clicks reportAppEmptyView. It asserts that nothing was recorded as started and that no exception escapes. The existing mailto test should keep passing unchanged.